FixInputActivity's image-upload callbacks declare their response parameter as com.qiniu.android.http.g, a type name that is unclear and probably does not resolve against the Qiniu SDK the project builds with. The activity should compile and behave the same under the new build and Robolectric test setup.

Today the anonymous BizBaseActivity.UploadCallback in FixInputActivity overrides onUploadSuccess and onUploadFailed with a third parameter typed com.qiniu.android.http.g. The Qiniu SDK's upload response type is probably ResponseInfo in that same package. If the callback interface declares ResponseInfo, these methods neither override it nor compile. Neither body reads the info argument. Success logs the key, strips the "$YWImagePath$" placeholder and calls uploadNext. Failure dismisses the loading dialog and shows a toast. So only the two signatures change, to com.qiniu.android.http.ResponseInfo. I keep the fully qualified name rather than adding an import, to match the existing style and touch as little as possible.

The declaration of BizBaseActivity.UploadCallback still needs a look to confirm it uses ResponseInfo. Any other implementers of the callback elsewhere in the project probably need the same rename, so I'll search for the same `.g` reference. A test should drive an upload through the activity under the Robolectric host. On success it should check that uploadNext receives the key with the placeholder removed. On failure it should check that the dialog is dismissed and the "上传图像失败，请稍候重试" toast appears.